The composable UI components, including DropdownInput and DropdownSelectionInput, take their modifier parameter typed as session.Helper rather than the standard Compose modifier type. Callers cannot pass an ordinary Compose modifier chain straight into these widgets, and the parameter name "modifier" does not match its declared type, which confuses anyone reading or extending the UI code. The dropdown inputs, together with the buttons, checkbox, clickable surface and dialog content, should accept and pass along the real Compose modifier type. That lets them compose with standard layout code, and the signatures should mean what they say.

At present DropdownInput and DropdownSelectionInput both declare their first parameter as a session.Helper named modifier. Each null-checks it, passes it through SizeKt.fillMaxWidth, and stores the result as a Helper named sizedModifier, which then goes to the hosted Android view. The type is the odd part. Everything else treats this value as a Compose modifier: fillMaxWidth takes it, and the comments speak of it going "straight to AndroidView". The Helper type therefore appears to be a placeholder for androidx.compose.ui.Modifier that has leaked into public signatures. I plan to retype it rather than add conversion shims.

The fix in this file is purely a type change. I swap the import for androidx.compose.ui.Modifier and retype the two parameters and the two sizedModifier locals. I will leave the dirty-bit arithmetic, the defaultMask handling (0x10 forces arrow to false and 0x20 forces enabled to true in DropdownSelectionInput), and the keyed updater lambdas exactly as they are. None of that logic depends on the modifier's static type. I considered wrapping Modifier inside Helper or adding an overload. Either would leave two types for one concept and keep the misleading signatures, so replacing the type outright is cleaner.

This cannot land alone. The other components share the same pattern. Button, StatefulButton, Checkbox and Clickable substitute a default of Helper.Companion.INSTANCE when bit 0 of defaults is set, and that must become Modifier.Companion. Their fillMax and restart-lambda locals need retyping as well. DialogContent builds its outer modifier from Helper.Companion.INSTANCE and needs the same treatment. Every caller that currently passes a Helper into these functions has to switch too, so I need to search the whole project for remaining session.Helper uses. The session.Alignments import in DialogContent stays as it is. Whether Helper itself can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

For tests, the important points are these. Each component should compile and render when given Modifier.Companion and when given a chained modifier. The defaulted-modifier path in Button, Checkbox and Clickable should still fall back to the companion. A dropdown that receives a custom modifier should still fill the width. Recomposition skipping should behave the same, since the changed-bit layout is unchanged.